InvFMIHeaderModel claims to be Serializable, but it holds org.json JSONObject fields (unitTrust and privateMandate), and JSONObject does not implement Serializable. Putting one of these headers into a Bundle, an Intent extra or saved state therefore fails at runtime. The header, including both JSON payloads, needs to survive a serialize/deserialize round trip intact.

The class implements Serializable and has plain fields: ipdName, totalValue, percentage, profitLossValue and isExpanded. It also has two JSONObject fields, unitTrust and privateMandate. Default Java serialization walks every non-transient field. When it reaches a JSONObject it throws NotSerializableException, so any attempt to pass this model through an ObjectOutputStream, such as a Bundle or Intent extra, fails. The plain fields are fine; only the JSON ones are the trouble.

I could mark the two fields transient, but then the data silently vanishes on the other side. I don't want to replace JSONObject with a different type either, because that ripples into every caller. I'll declare serialPersistentFields listing only the five serializable fields, which keeps the field declarations and Gson annotations untouched. In writeObject I call defaultWriteObject and then write each JSONObject as its toString() text. In readObject I read the text back and parse it with new JSONObject. Either object may be null, so I write null for it and read null back. A JSONException on parse gets rethrown as InvalidObjectException, so corrupt data fails as a normal IOException. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with both, one and neither JSON field set. It should check that the scalar fields, isExpanded and the JSON contents compare equal.